When a blocked item sits in one of the first nine inventory-menu slots (crafting grid, crafting result or armor), auto-dropping clicks the wrong slot. It throws whatever is in the matching hotbar slot instead. A blocked item in, say, the helmet slot should be thrown from that slot, and hotbar items should stay put.

The drop loop walks `player.inventoryMenu.slots` by index `i`, so `i` is already the menu slot number. It then adds 36 to `defaultRange` for any `i` below 9, on the belief that low indices are hotbar slots. In the inventory menu those low indices are the crafting result, crafting grid and armor slots, and the hotbar sits higher up. So a blocked stack in menu slot 5 makes us click slot 41 and throw an innocent hotbar stack, while the blocked item stays where it is. The fix is to drop the shift and click at `i` itself. I'll leave `defaultRange` in place, now simply equal to `i`, and correct the misleading comment.

A test should put a blocked item in an armor slot and something unblocked in the matching hotbar slot. It should then assert that the click packet targets slot 5 and the hotbar stone is left alone. An existing key test that selects hotbar slot 5 probably needs a different slot so it doesn't collide with the new setup.